For Indian users booking services, the app shows the pre-tax price and the 18% GST separately, but what it stores as the services amount is the GST-inclusive grand total, and the tax figure is never stored at all. The order and payment steps then work from the wrong base amount. The stored pre-tax amount and the stored tax should match what the screen shows.

At the moment, ServiceDetails takes userObject.calculatePayment(amtList) as the grand total. For India it displays get_service_price as the amount and IndianUser.calculateGST(get_service_price) as the tax, and it stores displayAmount in totalAllServiceAmountsWithTax. After that, for every user, it writes the same displayAmount into totalAllServiceAmounts. So for India the pre-tax field actually holds the with-tax total, and totalAllServiceTax on Services is never set from this place. Anything downstream that reads those fields to build the order or the payment amount probably ends up wrong or null for India.

I'll move the totalAllServiceAmounts assignment into the branches. In the India branch it gets get_service_price and totalAllServiceTax gets the GST value. In the else branch it keeps displayAmount, so the non-India path is unchanged. totalAllServiceTax is package-private on Services, so it has to become public for the fragment to write it. I'll also fix the comment. Tests should check that for India the stored amount, tax and with-tax total match the displayed values, and that outside India the stored amount is still the rounded-up total.